The feedback upload in `Feedback.post` opens an HTTP connection but never releases it. The output stream gets closed, but the connection itself is left open after every post, whether it succeeds or fails. Connections should be cleaned up each time so repeated feedback submissions do not hold network resources.

Right now `post` declares the `HttpURLConnection` inside the try block, opens it to the upload URL, and writes the bytes through `outputStream`. The finally block closes only `outputStream` (quietly ignoring an `IOException`) and never calls `disconnect()` on the connection. Because `con` is scoped to the try, the finally block cannot reach it. That is why the connection leaks.

I'll hoist `con` next to `outputStream`, initialize it to null, and assign it inside the try. Then the finally block can call `disconnect()` when it is non-null, after the stream close. The null check matters because `openConnection` or the cast can fail before `con` is set. Closing the stream first and disconnecting second keeps the order sensible. When `mBytes` is null, nothing is opened and nothing needs releasing. A test should check that `disconnect` runs on both the success path and the exception path.